The third-party signup report travels through the reporting pipeline as a generic label pair. Nothing in its type says what it is, unlike every other reported event. Signup reporting should carry its own named event type throughout, so the dispatcher, reporters and New Relic gateways read clearly and cannot mix it up with other pairs.

At present, ReportingManagerImpl.reportThirdpartySighup wraps the customer id and app label in a ReportingLabelPair. ThirdpartySignupEventRequestModel holds that pair, ReportingDispatcher hands it to each EventReporter2, and NewRelicGatewayImpl.reportThirdpartySignup reads event.first into the CP_CUSTOMERID_KEY attribute. Every other event here has its own class, such as PlaybackErrorEvent or FavoriteVodEvent. The generic pair is the odd one out, and a signature that takes it accepts any pair at all.

I'm replacing the type with ThirdpartySignupEvent everywhere the pair appears: the NewRelicGateway interface, the enabled and disabled gateways, EventReporter2's default method, the dispatcher's visitor, the request model (field, constructor, equals and hashCode), and the manager. Because the gateway still reads event.first, the new class probably needs to keep the same two-argument constructor and first/second fields. Its equals and hashCode need a check, since the request model's equality depends on them, including the null case. A test should confirm that the gateway still records the customer id, and that request models built with the same id and label are equal.